The long-press handling on series cards in the series browse screen is out of step with the browse fragment it drives. It still reaches for the fragment's old history, watch-later and favourites storage members and its old row-refresh methods, so the presenter no longer matches the fragment and the build breaks. I want the long-press actions working again without changing behaviour. That means removing a series from the history or watch-later rows with the row refreshed, showing the favourite and watch-later labels correctly, and toggling favourite with the remote key.

The card presenter's long-press path checks the fragment's getSelectedPosition(). At position 1 it removes fragment.selectedSeries from fragment.historyDatabase, shows "Movie Removed From History" and calls populateRow1(). At position 2 it removes the series from watchLaterDatabase, calls populateRow2() and shows a toast. Any other position builds a dialog. There, favouriteButton reads "Favorited" or "Favorite" based on favouriteDatabase.containsSeries(...). watchLaterButton reads "Scheduled" or "Watch Later" based on whether watchLaterDatabase.getVodIds(...) contains the series id. The external player and share buttons are hidden. The key handler for keyCode 140 toggles the favourite through containsSeries, addSeries and removeSeries. Every one of these calls is scoped by PortalUtils.portalUserId.

The fragment appears to have been reorganised. Its stores are now historyDb, watchLaterDb and favSeriesDb. The favourite check is isFavorite. The numbered populate methods have become refreshHistoryRow and refreshWatchLaterRow. The presenter names members that probably no longer exist, so it fails to compile. The neighbouring click listeners are going through the same kind of renaming, so this looks like one coordinated cleanup, and this file needs to follow it. I should still check the fragment to confirm the exact member names and that favSeriesDb exposes isFavorite, addSeries and removeSeries with the same argument shapes. The favourite toggle listener elsewhere calls isSeriesFavourite on a favSeriesDb, so I need to confirm which method names this fragment's store really offers.

I could keep the old names alive on the fragment as aliases or forwarding methods. That would leave two names for the same store and the same refresh, which defeats the point of the renaming. The presenter already casts longPressHandler to SeriesBrowseFragment and reaches into its fields directly. So the smallest honest fix is to point those same accesses at the new names. Pushing the logic into fragment methods would be a larger redesign with nothing gained now.

The behaviour has to stay exactly as it is. The history branch still shows its toast before refreshing the row, and the watch-later branch still refreshes before showing its toast. The user-id scoping stays on every call. The watch-later label still compares String.valueOf(getSeriesId()) against the id list. The favourite lookup still passes the id as a string. The null check on longPressHandler and the position tests stay untouched. I won't touch the toast wording either, even though it says "Movie" for a series, because that is outside this rename.

A test should check that the presenter compiles against the fragment. It should also cover these cases. A long press on a series in the history row removes it for the current user and refreshes that row. The same holds for the watch-later row. For any other row, the dialog labels reflect whether the series is a favourite and whether it is scheduled. Pressing key 140 on a series that is not a favourite adds it. Pressing it again removes it, and each press shows the matching toast.